SelectorImageView misbehaves in two situations. An image given in XML gets a fully transparent pressed state. Calling setImageResource(0), which should simply clear the image, throws Resources.NotFoundException. Both should behave like a plain ImageView, with the default pressed dimming.

When a drawable is supplied through XML attributes, ImageView's constructor probably calls setImageDrawable or setImageResource before this subclass's field initializers have run. At that point pressedAlpha still holds the JVM default of 0, not DEFAULT_PRESSED_ALPHA, so createStateDrawable builds a pressed drawable with alpha 0. Separately, setImageResource passes resId straight to getResources().getDrawable, and a resId of 0 throws Resources.NotFoundException, although ImageView treats 0 as "clear the image".

For the first problem I add a boolean that is initialized to true. During the superclass constructor it still reads false, so I can tell when pressedAlpha has not been set yet and fall back to DEFAULT_PRESSED_ALPHA. Moving the assignment into every constructor would not help, because the call from super happens before any of them run. For 0 I pass null into createStateDrawable. I still need to check that it handles a null drawable. Unknown non-zero ids still throw. Tests should cover an XML-inflated view's pressed alpha and a setImageResource(0) call that clears the image without throwing.